The launcher's handling of missing runtime permissions has no test coverage. When GPS, contact read and write, and storage permissions are missing, the home screen should explain what is needed in a dialog, then ask the system for exactly those permissions. If every one is granted it should restart itself. If any is refused it should close. A regression here could leave a tablet stuck, or running without access to location, contacts or storage. So this journey (J01) needs a test in the home-screen test class that covers both the granted and the refused answers.

Today the home-screen tests start from a prepared, installed tablet through TabletteInstallee.prepare and demarreLanceur, and nothing exercises the permission path. The behaviour I want to lock in is this. On startup with permissions missing, the activity shows an AlertDialog whose message lists the missing permissions by their human labels, in a fixed order: "Utiliser le GPS, Lire les contacts, Modifier les Contacts, Sauvegarder des données". Pressing the positive button fires requestPermissions for ACCESS_FINE_LOCATION, READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE, in that order. The result callback then either relaunches AccueilFragment or simply finishes. I'm inferring that behaviour from what the test will assert, so I still need to check the activity to confirm that this is what it does.

I'll write one test that loops over PERMISSION_GRANTED and PERMISSION_DENIED and re-prepares the tablet on each pass, rather than two near-identical methods. Robolectric's shadow application grants everything by default, so I call denyPermissions with the four permissions before starting. After clicking the dialog I idle the main looper, read getLastRequestedPermission and compare the list exactly, which pins down both the set and the order. Robolectric records the permission request as a started activity, so I drain it with getNextStartedActivity before calling onRequestPermissionsResult with an identical answer for all four permissions.

The assertions are that the activity is finishing in both cases, and that the next started intent targets AccueilFragment when the permissions are granted and is absent when they are refused. Comparing the component class name, with null standing for the refused case, keeps this to a single assertEquals. I'm not testing partial grants, meaning a mix of answers. That edge case probably takes the refusal branch, but I'd confirm that in the activity code before relying on it.